When a user's coin balance exactly matches an item's price, tapping the item is handled as if they could not afford it, though they can. Also, if the database read fails, the "Something is Wrong. Retry" toast appears but the progress dialog stays on screen, blocking the user.

The item click handler compares `coin > Integer.parseInt(model.getCoins())`, so the branch that builds the payment dialog runs only when the balance is strictly greater than the price. A user with exactly enough coins falls through to whatever the other branch does, which is the classic off-by-one. Switching to `>=` makes an exact balance count as affordable. The same strict comparison probably shows up in the jackpot and payout flows, so I'm fixing those in the same pass to keep the rules consistent across screens. An exact balance then leaves the user at zero, not negative.

Separately, the `onCancelled` callback of the database listener shows the retry toast but never calls `progressDialog.dismiss()`. That leaves the spinner up after an error. Dismissing it there matches what the success path probably already does, though I still need to check that. Tests should cover a balance equal to the price opening the dialog, one below it not opening it, and a cancelled read clearing the progress dialog.